Report export, both the CSV file and the print/save-as-PDF page, should read the selected range label and the staff toggle from the reports screen's state. The exporter currently expects a different state type, so exporting breaks instead of reflecting what the user picked.

Both branches of ReportExporter take `range.label` and `showStaff` from `state.getValue()`. Variant 0 writes the export file under the cache's exports folder. The default branch builds an unattached WebView and leaves printing to ReportPrintClient. Each branch casts the value to `ReportsUiState`. The state that actually flows through here is probably `ReportsState`. If so, the cast either fails to compile or throws at runtime before anything is written or printed.

The fix is to cast to `ReportsState` in both places, leaving the field reads and everything after them alone. I considered adding an adapter or a second type, but that would only hide the mismatch. I still need to check that `ReportsState` really exposes `range.label` and `showStaff` under those names, and whether other code still refers to `ReportsUiState`. A test should run both variants against a real state value and assert that the label and the staff flag come out in the CSV and in the HTML.